The SDK configuration callback still points at the old networking package's error type and an event-tracking helper that no longer exists in that form. It needs to build against the consolidated networking package and record the config-fetch failure event through the new locally stored platform event recording, so failures keep reaching analytics.

Right now the callback imports ApiError from app.net. The rest of the networking code, including SdkConfigManager's request chain, which now composes ApiClient.applyResult(), uses the app.rx package, so the callback's error type has to come from app.rx as well. On the retry branch, when SdkConfigManager.configRetryCount is above zero, it calls EventTracker.track("app_get_setting_fail") and then reports the localized "aw_game_config_get_fail" string. The name EventTracker now belongs to a share-template ApiCallback in package api that has no static track method, so this call would no longer resolve.

The fix is to switch the call to Analytics.trackEvent, with the same event name. That helper saves the event through SPUtils.saveEventData, and AdReporter.flush() sends it later. SdkConfigManager.applySdkConfig and AccountBinder already use the same replacement. Analytics lives in app.account, so I still need to check whether this file needs an import for it. The retry decision itself stays the same, and so does the rule that the retry's own failure takes the report when the count moves from 0 to 1. A test should pin down one case: a failure with configRetryCount above zero stores an "app_get_setting_fail" event locally and still calls ErrorReporter.